The pop-up menu and slider window code carry misspelled field names. In the pop view, the constant for the first page's button capacity is spelled FRIEST_MAX, and the comments copy that spelling. In the slider window, the vertical drag offset field is spelled offest. The misspellings make the paging and drag code harder to read and search, and invite more of the same. Both names, and every comment that mentions them, should be spelled correctly. The rename must not change how buttons are split across pages or where a dragged window lands.

In PopView, the constant FRIEST_MAX holds 4, the number of buttons on the first page. It decides whether the control button is hidden (size <= FRIEST_MAX). It bounds the first page. It gives rest = size - FRIEST_MAX for the later pages, shifts each later page's start and end, and picks the wider 170×140 centre in the layout branch. The comments explaining the paging arithmetic repeat the misspelling. In SliderWindow, offest is set from params.title_bar_height in the constructor and subtracted from the y position on each drag update. Its comment repeats the misspelling too. Neither name is wrong in behaviour; each is only misspelled, which makes the code harder to grep and to read next to correctly spelled neighbours such as OTHER_MAX.

I'm renaming them to FIRST_MAX and offset and leaving the logic alone. Both are private: FIRST_MAX is a private final int and offset a private int. So the rename should stay inside each class and not break callers, though a quick project-wide search for the old spellings is still worth doing. I'm not adding a shared constant or moving the capacity values anywhere else. That would go beyond a spelling fix and could pull in unrelated design changes.

Every use has to change together, or the class won't compile. In PopView that means the visibility check, the first-page bound, the rest computation, the end calculation, the later-page start index, and the centre-size branch. In SliderWindow it means the constructor assignment and the drag update. The comments also need updating so they name the real identifiers. These include the note that an empty popList gives to = -1, and the note that when size <= FIRST_MAX no extra pages are made. Otherwise the documentation would point at a name that no longer exists. I'm deliberately leaving the rounding expression with the +0.9 and the end formula untouched, since changing them is out of scope here.

A test should pin down that behaviour is identical. For the paging, check the worked examples already in the comments. Size 13 should give rest 9 and sum 2, with pages covering items 0..3, 4..9 and 10..12. A size at or below 4 should produce exactly one page and hide the control button, and an empty list should still give a single page with only the centre view. For the slider, a drag beyond the 5px threshold should still place the window at the raw y minus the touch y minus the title bar height.